On the withdraw screen, entering an amount that is not a whole number that fits an int, such as "12.5" or a very long string of digits, crashes the screen. The user should get the same "请输入正确的金额!" toast that an empty amount gets. A second problem: if the user edits the amount while the allow-withdraw check is still running, the payment screen opens with the edited value instead of the amount the user actually confirmed. The amount passed on should be the one in place when the check starts.

In the click handler the empty-string case is checked first. After that, `Integer.valueOf(et_account.getText().toString())` is called twice, once against `realmoney` and once against 100. Any text that is not a plain int throws `NumberFormatException`, and nothing catches it, so the activity crashes. Decimals and overlong numbers both do this, and other characters may too, depending on the input type. I will parse the text once inside a try/catch. On failure the handler shows the same invalid-amount toast and returns. The two comparisons then use the parsed `amount`. This keeps the existing messages and branch order: over the maximum first, then below 100 opens `initMoneyLessDialog`, otherwise the handler goes on toward the server check.

In the method that sends `IsAllowGetcash`, the callback reads `et_account` again only when `response.code == 0`. The existing comment says openly that an edit made during the request changes what gets sent. The fix is to capture the text in a final local before the request and pass that local to `PaymentActivity.startActivityForWithdrawResult`. I could disable the field while the request is pending, but capturing the value is smaller and does not touch UI state. I will also update the comment. The other response codes do not use the amount, so they stay the same.

The capture holds the raw string, not the parsed int. This keeps the value's format the same as before, presumably what PaymentActivity expects. Tests should cover these cases: "12.5" and an overflowing value show the toast and do not crash; a value above `realmoney` and a value under 100 still reach their existing branches; and changing the field after the request starts but before a code-0 response still opens the payment screen with the original amount.